The ticket scanner's event handling no longer lines up with the rest of the scan screen. Its fragment now gets its context from Hilt, so the observer's check on the fragment context expects the wrong wrapper type. The ticket-payment, payment-approved and QR-code screens have also renamed their parameters and intent keys. The observer must build against those, open the right screens with the right extras, and keep sending the successful versus failed ticket flag. When a session expires, the timeout dialog currently shows a bare numeric code. It should show the failure's readable message instead, and an empty message when there is none.

The observer switches on an event number and casts the payload for each case. Events 9 and the later ticket event both call `fragment.openTicketPayment`, and they differ only in a boolean, false for the first and true for the second. The payment-approved case and the default QR-code case build intents, using keys from `PaymentApprovedActivity` and `TeltaToActivity`. Before launching, they cast the fragment's context to `app.context.ComponentContextWrapper`. In the payment-approved case a null context skips the launch, and a context of any other type throws ClassCastException; the QR-code case instead throws IllegalStateException when the fragment has no context. The fragment base now creates its wrapper through Hilt's `FragmentComponentManager.createContextWrapper`, so that cast probably no longer matches. For `AuthenticationException`, the timeout branch shows `code.toString()`.

I'll import Hilt's `ViewComponentManager.FragmentContextWrapper` under the alias `ComponentContextWrapper`. The casts and type checks in the body then keep their name, which is less churn than rewriting every use and keeps the null-versus-wrong-type behaviour as it is. I still need to confirm that `createContextWrapper` really returns that class. The two payment calls move to the named arguments `createTicketResponse` and `isFailed`, keeping false for event 9 and true for the later event. I'll update the comment that says they differ only in that flag. The intent keys become `PaymentApprovedActivity.extraPaymentApprovedData` and `TeltaToActivity.CREATE_TICKET_RESPONSE_EXTRA`, and the receiving activities need a look to be sure they read the same keys.

The authentication branch will show `it.errorMessage`, falling back to an empty string when it is null, and the comment above it changes to match. The network exceptions and the generic branch stay as they are. Tests should cover three things. First, event 9 opens payment with the flag false and the later ticket event with it true. Second, an `AuthenticationException` shows its message, and shows an empty string when the message is null. Third, the launched intents carry their payloads under the new keys when the context is the Hilt wrapper.